The view setup in PagedPageItem casts some findViewById results to View, which they already are. These casts add noise and draw redundant-cast lint warnings. Please drop the pointless casts and keep the same behaviour, so the class reads cleanly and lints without warnings.

When the item is set up, the code looks up its child views with findViewById. It casts each one to the type of the field it goes into. For mSelectedView, imageContainer and overlay, that cast is to View. findViewById already returns View, so those three casts do nothing and the IDE flags them as redundant. The casts to RatioedWithMaxSizeImageView and TextView do narrow the type, because the return value is assigned to fields of those types. Those casts have to stay, or the code will not compile.

I am only removing the three casts to View. Nothing at runtime changes, because casting a View to View never fails and does not change what is assigned. No other code needs to change. A test would add little beyond checking that the class still compiles and the item inflates as before.